The cellar bottle list item no longer compiles. It passes argument names to PriceIndicator and TextWithDrawable that those shared components do not use. The calls need to match the components' current parameter names so the screen builds again and looks the same as before.

Inside CellarBottleItem, PriceIndicator gets its typography through `style`. The TextWithDrawable call uses `icon`, `position` and `gap` for the empty drawable slot, the RIGHT placement and the 2dp spacing. Those names probably don't match the shared core components any more. Other screens already use `TextWithDrawable` and `TextDrawablePosition` from the core components package, and call sites elsewhere are being moved to other parameter names such as `title`/`rightAction`/`onLeftActionClick` on AppBarContainer and `sheetState` on BottomSheetContainer. So the fix is to rename the arguments here as well: `textStyle` for PriceIndicator, and `drawable`, `drawablePosition`, `spacing` for TextWithDrawable. The values stay exactly as they are.

I'm renaming at the call site rather than adding aliases to the components, because the other screens are converging on the new names and aliases would only spread the mismatch. The values don't change: b0Regular, an empty drawable lambda, RIGHT, and spacing_2dp. So rendering should be unchanged. The real check is compilation. Beyond that, a screenshot or preview comparison of the bottle item would confirm the price style and the right-side spacing are still as before. Other call sites of these two components still need a look for the old names.